Sharing an article or the app to WeChat from the share dialog can crash the app, or lose its result message. The dialog closes as soon as the share starts, and WeChat reports success or failure only later, once the person comes back. At that point the "share succeeded" or "share failed" toast is built from a fragment that is no longer attached. This breaks both the friend share and the Moments share. The person should always see the right toast after returning from WeChat, with no crash, even though the dialog is already gone.

In ShareFragment, both WeChat share handlers call SsoShareManager.share with an anonymous ShareStateListener and then call dismiss() straight away. The listener's onSuccess and onError call getContext() and the fragment's getString(...) to build the toast. Those calls run only when WeChat answers, after the dismiss has gone through and the fragment has been detached. By then getContext() returns null, and getString throws because the fragment is not attached to an activity. So the result callback either crashes or shows nothing. The existing comment already admits the toasts run after the dialog is gone.

The fix is to capture a context that outlives the fragment before starting the share. I'll take getContext().getApplicationContext() into a final local and use it in both callbacks for Toast.makeText and for looking up the string. I could keep the activity instead, but that ties the listener to an activity that may itself be gone or finishing, and a Toast doesn't need an activity. Delaying dismiss until the callback arrives would change the UI flow and leave the dialog sitting over WeChat. The application context is always present, and the strings resolve the same way there. Both the friend and Moments paths get the same treatment, and I'll add to the comment that the toasts use the application context. The branch where WeChat isn't installed runs while the fragment is attached, so it can keep getContext().

Tests should click the share row, then force the pending dismiss with executePendingTransactions before going idle. That way the callback really fires on a detached fragment, and the test asserts the success toast text. The news detail test covers the friend row, and the settings test covers the Moments row.